When a new campus or cascade account is created, every new account gets the same fixed initial password, "a123456". The SMS sent to the president carries that same text. Anyone who knows the default can log into a freshly made account before its owner does. Each new account should get its own initial password, and that password should be the one sent by text message.

Today SettingServiceImpl hashes the literal "a123456" in saveOrgAccount and again when it builds a new cascade credential. The SMS content from SmsContentHelper.createNewOrgPwdSmsContent is built from that same literal. I want one random password per creation, generated once and used in two places: hashed into the account and put into the message. If I generated it in two places, the login and the text would disagree. So in the add-campus path I create it with RestUtils.randomPwd(7) and pass it into saveOrgAccount as a new parameter. In the cascade path I create it before the credential is built, and the later SMS uses that same value. The existing-account branches, where no password is set, should stay as they are.

The test in SettingServiceImplTest should prove the message and the stored hash agree, rather than just that a password exists. It reads the captured SMS for the mobile through SentSms.to and pulls the password out of the "初始密码…请" text with a regex. Then it checks with PasswordUtil.validatePassword that this password matches the stored hash and that "a123456" does not. I still need to check the exact template wording so the pattern matches.